PermissionUtils can ask for runtime permissions but gives no help with the result. Each screen has to pick through the permissions and grant-results arrays itself. A shared helper should take a permission result and tell the caller which permissions were granted and which were denied.

Today PermissionUtils only forwards requestPermissions to the fragment. The parallel permissions and grantResults arrays that come back land in onRequestPermissionsResult, and every caller has to index them by hand. I want a static handleResult that walks permissions with its index and files each one as granted or denied. A permission counts as granted only when its result equals PackageManager.PERMISSION_GRANTED. Using getOrNull means a grantResults array shorter than permissions sends the extra entries to denied instead of throwing. That matters because the system can return empty arrays when a request is cancelled.

The callback is the new pp.PermissionCallbacks interface. It extends ActivityCompat.OnRequestPermissionsResultCallback, so an implementer gets both hooks. I only call a hook when its list is non-empty. A mixed result calls both, granted first. An empty request calls neither. PackageManager probably still needs importing in this file. A test should pin down the all-granted, all-denied and mixed cases, the short-array case, and that empty parts are skipped.